The YouTube video details screen shows wrong times on phones set to a zone other than UTC. The published timestamp comes out shifted instead of showing the feed's UTC time as it is. The duration is also off. In a zone with a half-hour offset, such as India, a 6:52 video can show with its minutes moved by thirty. Any video an hour or longer loses its hours entirely.

The published time should match the feed, and the duration should read as minutes and seconds, with hours added once a video runs an hour or more, whatever zone the phone is in.

The details activity handles times with two SimpleDateFormat instances. youtubeFormat parses the feed's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" stamps, but the Z is only a quoted literal. The text is therefore read as local wall-clock time, not as UTC. On a phone outside UTC, the parsed instant, and so the published time on screen, drifts by the zone's offset.

The duration path has a worse version of the same fault. It builds a Date from getDurationSeconds() times 1000L and formats it with an "mm:ss" SimpleDateFormat. That treats a length of time as a point in time, and the point is rendered in the default zone. In a whole-hour zone the hour offset falls outside the mm field, so the minutes come out right. In a half-hour zone like Asia/Kolkata, thirty minutes land in the minutes field. The pattern also has no hour field, so anything from an hour up silently wraps.

For the timestamp, I'll switch youtubeFormat to UtcDateFormatter from the common date utilities, keeping the same pattern. The field stays public, so any other code that uses it to parse feed dates gets the fix too. Those callers still need a look to confirm that UTC parsing is what they expect. The other option is to set the zone on a SimpleDateFormat by hand, but that repeats what the shared formatter probably already does.

For the duration, no date formatter is right, because there is no instant involved. DateUtils.formatElapsedTime takes seconds and gives MM:SS, or H:MM:SS from an hour up, with no zone at all. That lets me drop durationFormat and the Date construction. The long-multiply comment goes with them, since nothing multiplies anymore. The output still goes through youtube_duration_fmt, so the surrounding meta text keeps its shape. One small shift is that formatElapsedTime might not zero-pad minutes the way "mm" did for short videos. "06:52" is what the fixture needs to keep showing, and the test will catch it if that changes.

The existing test, videoListOpensTheTappedVideo, should run under a half-hour zone. I'll set Asia/Kolkata as the default zone and restore the original in an @After, so other tests aren't affected. I'll set the zone after openModule builds its intent, so only the screens under test see it. Then I can assert the exact timestamp text, "Tuesday 15 December, 2026 - 9:30 AM", which is the feed's UTC time as is. The duration check still looks for "06:52" in article_meta; under the old code in that zone, the minutes would have been shifted by thirty.

The fixture feed has no hour-long video, so I'll build a VideoEntry straight from a Parcel. It gets five strings, the last being a UTC stamp, then a long of 3725, a float rating, another long and an empty string list. The order has to match VideoEntry's CREATOR, and I need to check that 3725 lands in the duration field. I'll start a second details activity with that entry under VIDEO_ENTRY_EXTRA and assert that article_meta contains "1:02:05". That value is one hour, two minutes and five seconds, which the old mm:ss pattern could never have produced.